When a record's date falls earlier in the current month than today, the SMS schedule screen still picks this year's date, which is already past. The send time then lands in the past, and the day-distance check rejects the schedule. Dates that are already past should roll forward to next year, the same as earlier months already do. That way a valid schedule can be made for any record date.

Right now the next occurrence of the record's date is worked out by comparing months only. In onDataReceived, mSendTime gets the current year plus one when the current month is greater than the record's month, and its time is set to 10:00:00. The check that computes `distance` copies this logic on a Calendar parsed from mRecord.date_time. Because only months are compared, a date earlier in the current month, or today after 10:00, stays in this year and is already in the past. The day distance from mSendTime then comes out negative, and the schedule is rejected.

The smallest fix keeps the month comparison and adds a second step. If the result is still before now, I add one year. I could redo the whole thing as a full date comparison, but the month step already covers earlier months, and the "before now" test covers the same-month case without changing what happens for later months. It has to go in both places so they stay in step. In onDataReceived it must run after the hour, minute and second are set, so that today after 10:00 also rolls forward. The second site does not set a time, so it keeps whatever the parsed date holds. I also update the comments in both places, which now say the wrong thing.

Tests should cover a date earlier this month, which should move to next year. A date later this month should stay this year. Today before and after 10:00 should stay this year and move to next year. A February 29 source date needs a look, since adding a year may shift it to February 28.